The referral sort keys ("time", "login", "deposit", "withdrawal", "balance", "volume", and the "total_*" variants) are typed as bare strings in several places. These include MemberMainFragment, ReferralDetailActivity, MemberReferralsFragment, the search presenter's default, and the API's default orderBy. Each screen's default sortType has to match the option it marks checked, and all of them have to match what the backend accepts. A typo in any copy would quietly break sorting or the highlighted state. The sort keys should live in one shared definition, and every screen and the API should use it. Behaviour should stay exactly as it is today.

In MemberMainFragment, sortType starts as the literal "balance". refSortList builds six TimeSelectorBean options, and each carries a hand-typed stringType. The "balance" entry is the one passed true, so it shows as checked. ReferralDetailActivity and MemberReferralsFragment build the same six options from their own copies of the strings. Comments in those files already warn that the default key must match the checked option's stringType. The API's orderBy default is also "balance", and the search presenter's default is "time". Nothing ties these together except everyone spelling them the same way.

I'll add a shared constants holder, ReferrerListType, in the member module's constants package. It will hold string constants, not an enum, because TimeSelectorBean.stringType and the Retrofit @Query parameter already take plain strings. Constants let me swap the literals in without changing any signature, and the request and the selection comparisons stay the same. An enum would mean converting at every boundary and touching the bean. In this fragment I import the holder, set sortType to ReferrerListType.BALANCE, and point each refSortList entry at its constant. I keep the same order and the same checked flag, so the default and the highlighted option still agree. The other screens get the same treatment. MemberReferralsFragment also has a second list of total_* keys, which need their own constants.

Each constant's value must be exactly the old literal, because the backend parses these strings. A test should assert the constant values and check that the initially checked option's stringType equals the default sortType on each screen. It's also worth checking this fragment for any other code that compares sortType against a literal. If some copy were left unconverted, it would still work today but could drift apart later.